When a user types their own share into the amount field on the loan-to-card scoring screen, the insurance fee shown can be slightly off. It should match the typed amount, not the slider's rounded position. This matters because users see a fee that does not match what they entered.

In the edit-text branch of ScoringFragmentLoanToCard, I map the typed amount onto the slider. That sets `binding.seekBar.progress` by integer division over the 10000-step range, then sets OWN_SHARE from the typed text. The insurance fee is probably recomputed in the seek bar's change listener from the bar's own position. That position can read back a step below the typed amount because of the truncation. So `tvInsuranceShare` ends up showing a fee for a slightly smaller sum. Making the slider map exactly isn't practical with a discrete 10000-step bar.

Instead, right after OWN_SHARE is set from the text, and only when `selectedInsurance` is non-null, I recompute `insuranceFee` as OWN_SHARE times the insurance percent over 10000. Then I rewrite `tvInsuranceShare` with the same formatting. This overrides whatever the bar callback wrote. CreditCardFragment has the same flow and needs the same fix. A test should type an amount that doesn't land on a slider step and check that the displayed fee matches that amount.